The DAO class holding the reminder database keeps its open SQLiteDatabase in a field called remindDb1. The trailing "1" suggests there is a second database or an older copy, but there is only one. This misleads anyone reading or extending the class. The field should get a plain name that matches its getter, getRemindDb, and the class should behave exactly as it does now.

The class keeps one SQLiteDatabase field, remindDb1. The constructor opens it through RemindDbHelper's getWritableDatabase. updateRemindStausForDelete runs its update statement on it. closeDb and isOpenDb check and close it, and getRemindDb reopens it when isOpenDb reports that it is closed. The accessor is already called getRemindDb, so the "1" suffix is the only mismatch. It is unclear why the suffix is there, and it hints at a second handle that does not exist. I want to rename the field to remindDb everywhere it is used.

Because the field is private, the rename should stay inside this class. I still need to search the whole file for every reference, including the parts I am not editing: the flush methods, the finders, and any other method that uses the raw field instead of getRemindDb. I also need to check that no local variable or parameter named remindDb already exists, because it would shadow the renamed field and silently change which object a method touches. I will not refactor direct field uses to go through getRemindDb. That would change the reopen behaviour and is a separate decision. Nothing should change at runtime. If the project has tests, the existing ones should keep passing: open, update for delete, close, isOpenDb returning false, and getRemindDb reopening. A compile check is the main guard.